The view setup code in the answer-question view, and in several activities and dialog helpers, still casts every findViewById result to its concrete widget type, for example (TextView) or (FrameLayout). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the setup blocks, trigger lint and IDE "redundant cast" warnings, and make it harder to spot the casts that actually matter. The goal is to drop the unnecessary casts across these classes so the setup code is shorter and quieter, with no change in behaviour.

The constructor-time setup in XztView inflates R.layout.view_xzt and binds about thirty children. These include the question text, the options area, four option frames with their label and indicator views, the hint and analysis areas, and the max-height container. Every binding goes through findViewById followed by an explicit cast: (TextView), (LinearLayout), (ScrollView), (FrameLayout), (ImageView), or the custom TextMidBlodTextView. The same pattern appears in SettingActivity, DialogUtil and IndexActivity, and probably in other classes I still need to check.

The casts add nothing. findViewById is declared generically, returning T extends View, so the compiler infers T from the target variable or field. Writing mTextOptionA = view.findViewById(R.id.tv_optiona) gives the same checked result as the cast version. If the layout held the wrong widget type, a ClassCastException would still be thrown at the assignment, because erasure puts a checkcast there. So dropping the cast does not weaken the type checking at runtime. The cost of keeping the casts is noise. Lint flags every one, and a reader scanning the block sees a cast on every line, so a cast that matters later would not stand out.

The plan is purely mechanical. I drop the parenthesised cast wherever the result is assigned straight to a typed field or local. That covers locals such as ivCloseTs and scrollViewJx, which are declared with their type, so inference works the same way. In IndexActivity some lines, such as mEasyNatigationBar and mImageIndex, already have no cast, which confirms the project builds with the generic signature. I also leave alone the casts that are not on findViewById. In DialogUtil, the (FrameLayout.LayoutParams) cast on scrollView.getLayoutParams() is needed, because getLayoutParams returns the base type. I considered switching to view binding or a binding library instead, but that changes field declarations, layouts and build configuration. That is far beyond removing redundant syntax, so it does not fit here.

There are edge cases I have to watch. A call chained directly onto findViewById without an assignment target would infer View and break. None of the lines I am touching do that, because each result is assigned first and then used, for example mTextOptionA.setMinHeight afterwards. Each field keeps its current declared type. That matters especially for the TextMidBlodTextView fields: removing the cast is only correct while mTextOptionA and the others are still declared as TextMidBlodTextView and not as TextView. Any use of the result as a method argument or in a ternary would also need a look, since inference there can differ. Anonymous-class captures such as final ImageView ivNot still work as before.

Everything else in the XztView setup stays as it is. That includes OverScrollDecoratorHelper on both scroll views, the 50.0f minimum height passed through ScreenUtils.getFitScreenSizePx2Px for each option, the click listener wiring on the four option frames, the close icon and the hint button, and the final addView with MATCH_PARENT in both dimensions. I still need to apply the same sweep to the remaining classes that use the cast pattern, and make sure compileSdk is at least 26, where the generic signature was introduced.

No new behaviour needs testing. A clean compile with the redundant-cast lint warnings gone is the main check. A quick smoke test that inflates the view and opens the settings screen and the update and agreement dialogs would confirm that every ID still resolves to the declared widget type and that no ClassCastException appears.